This live-streaming screen is full of magic values. The poll and vote requests hard-code an `event_id` of "1", so the screen is tied to a single event and cannot follow whatever event the app is configured for. The window and full-screen video code also uses raw numbers: SDK levels 16 and 21, a status bar colour of 0, layout sizes of -1, and a system UI visibility of 3846. These are hard to read and easy to get wrong. Requests should send the app's configured event id, and the window behaviour should stay exactly as it is, written in named Android constants.

Today three form posts in this activity send a literal "1" as `event_id`: `postVotePollRadio`, the one that also sends an "other" value, and the one that posts only an `optionId`. The Javadoc on `postVotePollRadio` says outright that the event id is fixed to "1". `GetFeedDataFromID` has the same literal, and `UtilityEventApp` already holds the endpoint URLs, such as `URL_FEED_DATA_FROM_ID`. So the natural home for the event id is a constant there, `UtilityEventApp.EVENT_ID`, used by both classes. That gives one place to change it rather than several scattered literals. I still need to confirm what that constant holds. For the current deployment it should probably equal "1", so the server sees the same value as before.

I'm not reading the id from preferences through `generalHelper.loadPreferences`, even though the code already uses that for `logged_in_user_id` and `event_color`. I'm not sure an event id is stored there, and an empty preference would quietly send a blank `event_id`. A compile-time constant keeps behaviour predictable. The Javadoc has to lose the "fixed to \"1\"" wording, and the matching doc in `GetFeedDataFromID` changes the same way.

The window code is a readability cleanup that must not change behaviour. The SDK checks against 16 and 21 become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, which are the same numbers. `setStatusBarColor(0x00000000)` becomes `Color.TRANSPARENT`, also zero. In the custom-view callback, `-1, -1` becomes `MATCH_PARENT` for both dimensions. The 3846 passed to `setSystemUiVisibility` decomposes into `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. Those are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x800, and they OR to 3846 exactly. I'm deliberately choosing plain `IMMERSIVE`, not `IMMERSIVE_STICKY`, because sticky is a different bit and would change how the bars come back. The similar checks in `GalleryImagesActivity` and the `MODE_PRIVATE` literal in `HomeActivity` get the same treatment so the codebase reads consistently.

The edge cases come down to keeping every value bit-for-bit identical. The inner Lollipop guard around `setStatusBarColor` stays, because that call needs API 21, as the existing comment notes. The outer check keeps its current threshold and is only renamed. The cast target in the custom-view callback stays the fully qualified `android.widget.FrameLayout`. The new layout params refer to plain `FrameLayout.LayoutParams`, so the file needs an import of `android.widget.FrameLayout` if it doesn't already have one. It also needs `android.graphics.Color` for the status bar colour. I'll check both imports, plus that `UtilityEventApp` is importable here, before building.

Beyond this file, `GetFeedDataFromID` switches to the same constant, and `UtilityEventApp` has to expose `EVENT_ID` as a string if it doesn't yet. `HomeActivity` needs `Context` in scope for `Context.MODE_PRIVATE`. I should also search for other places posting `"event_id", "1"` so the screens don't disagree about which event they belong to.

For tests, the valuable check is on the request bodies. Each of the three vote posts and the feed lookup should send `event_id` equal to `UtilityEventApp.EVENT_ID` alongside the unchanged `user_id`, `feedId` and `optionId` fields, and in the "other" variant, `value`. A small unit check can also assert that the OR of the six system UI flags equals 3846, so no one later swaps in a neighbouring flag by mistake. On a device, entering full-screen video should still hide the status and navigation bars, and leaving it should restore the saved visibility and orientation.